The item detail screen builds its bulleted product lists with clutter left over from older code. There are null-initialised strings that are reassigned straight away, split string literals, and redundant TextView casts. The code should be simpler to read, and the displayed text must stay exactly the same.

In ItemDetailFragment, when mItem is non-null, the code declares indianList and foreignList as null and then overwrites them immediately. It builds the separator as "\n•" + " ", and it prefixes each list with "•" + "  ". Every findViewById result is cast to TextView. None of this changes behaviour; it is only noise. I can declare each string at the point where it is assigned, merge the literals into "\n• " and "•  ", and drop the casts, because the generic findViewById infers the target type. The merged literals must keep the exact spacing, two spaces after the leading bullet and one after each later bullet, so that "A,B" still renders as the comment describes.

The same tidying applies elsewhere: redundant casts in ItemListActivity and the favourites adapter, an empty constructor in SplashScreen, an unused local and temporary in FavouriteFragment, and fully qualified java.io names in ProductsDataController. That last one probably needs matching imports. A test should check that the rendered text and colours of both detail views stay unchanged.